Serializers for Kotlin `object` singletons, such as `SearchResponseUnknown`, are built with a class named `FlexibleSerializer2`. That name is unclear and does not say what the class does. Singleton serialization should use the standard kotlinx object serializer everywhere, with the same serial names and annotations, so the encoded form stays the same.

In this factory, case 25 builds a serializer for the `SearchResponseUnknown` singleton. It passes the fully qualified serial name, the `INSTANCE` and an annotation array holding `AnnotationImpl(6)` to `FlexibleSerializer2`. The argument shape (name, object instance, annotations) is exactly what `kotlinx.serialization.internal.ObjectSerializer` takes. Other factories build the same shape for other singletons, including `ReloadAction`, `RegularType` and `BoldFormat`, and in the `PlacesMultilineShortButton` and `CheckoutOfferSurge` sealed serializers. So I will swap the constructor to the library's `ObjectSerializer` and leave the arguments alone. I will use the fully qualified name so no new import is needed in this file.

The serial name string and the annotations must stay exactly as they are, because the descriptor name identifies this block when it is encoded. Every call site has to change together. I should then check whether anything still refers to `FlexibleSerializer2`, and probably remove it if nothing does. A test should round-trip `SearchResponseUnknown` and check that the descriptor's serialName matches the string.